The test for missing results and wrong config types relies on whatever the shared `animated` config happens to hold. It should be folded into the rendering test, with the config value set explicitly before each expected exception, so the assertions no longer depend on setup defaults.

Right now `otherImagesAndNewRendering` checks three things. A plain `DecodedImage` gives a null drawable and `canHandle` returns false. A GIF then renders red within 0,0,4,3 bounds. A separate test, `missingResultOrWrongConfigTypeThrows`, expects a `NullPointerException` for `DecodedAnimatedImage(null)` and a `ClassCastException` once `animated.value` is set to the integer 1. The null case never sets `animated` at all, so which code path it hits depends on the initial value from setup. That is fragile.

I'll merge the two into `otherImagesNewRenderingAndErrors`. After the rendering check I'll set `animated.value = false` explicitly, so the null-result assertion runs against a known boolean setting. Then the switch to 1 checks that a non-boolean config value fails with a cast error. I still need to confirm how the factory reads `animated`, to be sure false is the intended path for the null case. The test should pin down the null return, the red pixel, and both exception types.